A dynamic NL node can misbehave in two ways. If its array or dictionary holds a null entry, `select` throws a NullPointerException instead of skipping that entry the way `each()` does. Printing a node that has real peers never finishes, because the array holds the node itself. Both should work: `select` should ignore nulls, and printing should terminate and show only the peers.

In `select`, both loops, over `getArray(false)` and over the dictionary's values, call `data.contains(...)` on every element with no null check, so a single null entry throws. `each()` skips nulls, so `select` should do the same. A null check before `contains` in each loop keeps the order as it is: this node at index 0, then the peers, then the dictionary values. Filtering nulls out earlier would mean copying the collections, which is not needed.

In the printing code, the array always contains this node at index 0, and it is printed only when `size() > 1`. `sb.append(array)` stringifies every element, including this node, which prints itself again and recurses without end. Printing `array.subList(1, array.size())` prints only the peers. The size guard already makes that range non-empty. Tests should check three things: a node with peers prints in finite time, the "@array=" output lists only the peers, and `select` over collections that contain null entries returns a match or null rather than throwing. Other code that stringifies the array directly probably needs a look.